The lazily built lookup maps in several enums, including ServicingPanelType's map keyed by spec id, can be read by another thread while they are still being filled. That thread can then miss a valid constant. The first lookups under concurrent load must see a complete map every time.

Today initialiseStatusIDMap is synchronized, but it assigns a fresh empty HashMap to the static mapByStatusID first and only then fills it. The lookup path probably checks the field for null outside the lock. So a second thread can see the non-null, half-filled map, skip initialisation and fail to find a specId that is valid. The field is also not volatile, so even a finished map has no guaranteed visibility. I'll build the map in a local tmpMap, assign it to the field only once the loop finishes, and mark the field volatile so that publication is ordered after the puts.

I'm keeping this over synchronizing every lookup, which would add locking to each call, and over rewriting to eager static initialisation, which would change the lazy structure the related enums share. If a race makes initialisation run twice, it just builds an equal map again, which is harmless. The same pattern needs fixing in AgreementStatusType, TaxBasisKindType, PropertyKindType, GuiRequestKindType and RuleType. mapByPSDID here still needs a look. A test should start many threads hitting the lookup on a cold map and assert that every valid specId resolves.